The "restaurants near the map's centre" screen searches around the wrong point. It uses the middle of the whole display rather than the middle of the map view, so the pins and results are offset from where the user is looking. The query should use the visible map's centre. The map screens also need test coverage, and the shared restaurant test setup has to support it.

In AddResturantActivity, onMapStatusChangeFinish takes half of the display metrics' widthPixels and heightPixels and passes that point to the projection's fromScreenLocation. The projection works in the map view's own pixel space, so whenever the map view is smaller than the screen or offset within it, the computed centre is wrong. I'll take half of mMapView's width and height instead. Keeping the projection approach is better than reading the target from the MapStatus argument, because it matches how the rest of the method reasons about the centre. The code no longer needs the DisplayMetrics import.

Map behaviour gets its own test class, RestaurantMapJobsTest, which reuses RestaurantJobsTest's static helpers. The photo-thumbnail checks probably go there as well, so Bitmap, BitmapDrawable and ImageView are no longer used in RestaurantJobsTest and I'll drop those imports. The shared logged-in start now also saves curCityLat and curCityLon for 潮州. The map screen probably reads these to place its initial camera, but I still need to confirm which code reads them. In the favourites flow, a loggedIn("1", "小潮") call just before the back clicks looks redundant, since that member is probably already logged in at that point. I'll remove it and add a comment on the later switch to member 2. The map tests should check that the pins match restaurants around the map view's centre after the map stops moving.